The new dashboard store is out of step with the code it depends on, so it does not build. It imports the insurance dashboard from a package where it no longer lives. It calls tracking, the notifications loader result, and the DrasaLin and learning loaders through names that do not match their current APIs. It also sends "content shown" analytics for four sections (notifications, financial education, the analysis graph and the loan banner) that the analytics definitions do not declare yet. The store should compile against the current APIs and send those four shown events, with behaviour otherwise unchanged.

Today the store reduces success events in a `when`. For `NotificationsShown`, `CalleNixShown`, `AnalysisGraphShown` and `LoanBannerShown` it calls `.trackEvent()` on the analytics object, then updates state. `CashbackBannerSuccess` updates without tracking. `load()` calls `DashboardScreenEvent.trackScreen()` the same way. The four shown objects are not declared in `DashboardAnalytics`, so I need to add them there as `ScreenEvent`s on `DashboardScreenEvent`, named "PFM_MX_show_alerts", "PFM_MX_show_financial_edu", "PFM_MX_show_graph" and "PFM_MX_show_loan", next to the existing click events.

The tracking calls use a receiver style that, probably, the `AnalyticsTracking` side no longer offers. I'll switch to `trackEvent(event)` and `trackScreen(event)`, passing the object as an argument, and check how the store reaches those functions. I'm keeping the tracking inline in each success branch, just before `update(currentState)`. Moving it elsewhere would change when the event fires relative to the state change, and the existing comments describe that order. The screen is still tracked once per `load()` call, after the start events are dispatched.

Several other references also need to follow the current API. `DashboardInsurance` now lives in `dashboard`, not `app.insurance`. The notifications result flag is `isAvailable` rather than `shouldShow`; the logic does not change, so `action()` runs only when it is true and otherwise the result is dropped. The comment there needs the new name too. `drasaLinLoader.loadForecast()` becomes `load()`, and `learningTypeDLoader.getLearning()` becomes `loadLearning()`. I should confirm that these return the same types the `DrasaLinSuccess` and `LearningTypeDSuccess` handlers expect. If they don't, the `success` lambdas will not type-check. The error paths with their positions stay as they are.

Tests should pin down that each of the four success events tracks exactly its own shown event before the state updates. They should check that `CashbackBannerSuccess` tracks nothing and that `load()` tracks the dashboard screen once. Notifications should call `action()` only when `isAvailable` is true. A DrasaLin or learning loader failure should still dispatch the matching error event with the section's position.